In CWApplicationManager, the segment taken from the "package_name" value is held in a variable called `firstName`. It is actually the third underscore-separated part, a channel marker such as "jrtt". The name misleads anyone reading the analytics start condition and should say what the value is.

The code reads "package_name" from the JSON, splits it on "_" and takes index 2. That is the third part, so "a_b_jrtt" gives "jrtt". If there are fewer than three parts, the access throws and the surrounding catch swallows it, so analytics do not start. The result goes into a variable named `firstName`. The name suggests the first segment, or something about a person, when the value is really the channel tag that decides whether TeaAgent initialises. I am renaming it to `packageChannel` and updating its one use in the `TextUtils.equals(..., "jrtt")` check.

This is a pure rename. The split index, the "jrtt" comparison, the `TTID != 0` and non-empty `appName` conditions, and the exception path all stay the same. The existing comments already describe the behaviour correctly, so they need no edits. No caller-visible name changes, so nothing else depends on this. A test for this logic would still check three things: a "…_jrtt" name with a valid TTID and appName starts analytics, a different third part does not, and a name with fewer than three parts starts nothing.